The shared caller_id database instance is created lazily without any coordination. If two threads ask for it at the same moment, each can build its own Room database, which breaks the promise of one shared instance per process. Make getDatabase thread-safe.

Right now getDatabase checks whether instance is null, builds a Room database named "caller_id" if it is, and returns instance!!. The field is a plain private var. Two threads can both see null and both call Room.databaseBuilder(...).build(), so the process ends up with two CalleridDb objects on the same file, and one of them is simply lost. Without a memory barrier, a thread may also not see an instance that another thread has already assigned. The KDoc says there is one shared instance per process, so the code has to make that true under concurrency.

I'll mark instance as @Volatile and use double-checked locking on the companion. The fast path returns the existing value with no lock. Otherwise, inside synchronized(this), I re-check for null before building. A `by lazy` property won't fit because it needs the Context argument. After the first build, later calls ignore the context, as they already do. A test should call getDatabase from many threads at once and assert that every call returns the same reference.